The sticker part of our editor configuration no longer builds against the updated imgly SDK. The SDK's UI config, asset config and sticker and category item classes have been renamed and reshaped, so every sticker setting (palette colors, default tint for personal stickers, tool actions, canvas actions, personal stickers and custom categories) is broken. We need it working again, with the same behavior as before. Integrators should still be able to use the same action values. Also, a category whose items all lack thumbnails should show the broken-file placeholder image.

Today `applyOn` reaches the SDK through accessors whose names are unclear: `stickerConfig.b0()` for the color list, `X()` for the tool options, `Y()` for the quick options, `f0(...)` and `d0()` for the category lists, `settingsList.a()` for the asset config, `assetConfig.W(true, it)` for registering a sticker, and `settingsList.v()` for the product check. It fills these lists with item types (`ColorOption`, `TitleOption`, `FilterOption`, `DualValueOption`, `ButtonItem`, `ActionButton`, `PersonalStickerItem`, `StickerCategory`) that the updated SDK no longer provides. The text and text-design configs have the same problem. So this is a port, not a redesign. The whole job is to move onto the named accessors (`stickerColorList`, `optionList`, `quickOptionList`, `stickerLists`, `setStickerLists`, `getAssetConfig`, `addConfigs`, `getConfig`) and keep every observable rule as it is.

The new item constructors take a string resource where the old ones took a name string. Our names come from user config as plain strings. For `ColorItem`, `StickerItem` and the category item I pass `0` and then set `title` afterwards. I prefer that to inventing resource ids or subclassing. Existing items are also edited in place, which needs the same change: `name` and `thumbnail` become `title` and `icon`. That matters because a bundled sticker or category matched by identifier is mutated directly, so the new name and icon show up wherever that object is used.

The personal sticker entry has no dedicated class any more. I build it as a plain category with identifier "imgly_sticker_category_personal", `R.string.pesdk_sticker_personal_name`, no icon and an empty list. It stays first in both branches: inserted at index 0 into a copy of the default pack list, or added before the configured categories. `REMOVE_BACKGROUND` used to get its label and icon from `RemovalDefaults` and `StickerDefaults`. I now reference `R.string.pesdk_tools_menu` and `R.drawable.imgly_icon_tool_menu` directly, and that choice of label and icon still needs a look in the running UI. `TintMode.SOLID` maps to `StickerOptions.AS_IS`, probably the renamed equivalent, since the `SOLID` member is gone. I narrow `colors` and `defaultPersonalStickerTintMode` to internal. That is only right if nothing outside the module assigns them, which still needs a check.

One real bug comes along. The category thumbnail fallback calls `ImageSource.create` on a URI that may be null when no item has a thumbnail. That call can produce a value, so the chain may never reach the broken-file placeholder. I only create the source when the URI is non-null, so the chain falls through properly. The category item now wants an `ArrayList`, so I copy `items` into one.

Edge cases stay as they are. A color without a value still throws after the pipette entry and the earlier colors are already in the cleared list. `COLOR` still adds two value options, 2 then 1. Canvas buttons keep their fixed group order whatever order the array has. A category with an unknown identifier and no items is logged and skipped. The animated pack is still always available for lookup but only in the default list for VESDK. The action enums need to keep their string values so existing JSON still deserializes.

Tests should pin down several things: the pipette entry comes first, then the colors with their titles; each `StickerAction` maps to its option id; canvas grouping holds for shuffled input; the personal category comes first with its identifier; the thumbnail fallback ends in `imgly_broken_or_missing_file` when no item has a thumbnail; and in-place title and icon edits reach bundled stickers and categories.